The fade-in image listener is written against unclear names (a base class `c_2`, a callback `a`, and a helper `b_2.a`) instead of the image loader's readable listener and display API. Its comment is just as unclear. It should keep its current behaviour, a 500 ms fade-in only the first time each image URI loads, but be expressed through the library's named API like the other image listeners.

Right now `FadeInImageListener` extends `com.b.a.b.f.c_2` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null, it casts the view to `ImageView`. If the URI is not yet in the shared synchronized `displayedImages` list, it calls `com.b.a.b.c.b_2.a(imageView, 500)` and records the URI. The other listeners are moving to `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and the display options to `DisplayImageOptions.Builder` with a `FadeInBitmapDisplayer`. So this class has to follow, or it will probably no longer override anything real.

I keep the logic exactly as it is. I only retarget it to `SimpleImageLoadingListener.onLoadingComplete` and the static `FadeInBitmapDisplayer.animate(imageView, 500)`. I also rewrite the doc comment to say what it does. I'm not swapping in a `FadeInBitmapDisplayer` instance on the options. That would fade on every display, and the point here is first-time-only. A test should check three things: the first load of a URI animates and records it, a repeat load does not animate, and a null bitmap records nothing.